The effect that strips a random armor piece from an entity is hard to read. Its locals carry names that say nothing about their role, `it` for the removed item and `Equip` for the entity's equipment, and the capitalised `Equip` breaks normal Java naming. Other effect classes have the same kind of unclear local and parameter names. I want these names to say what they hold, so the effect code is easier to review and maintain. What the effect does must not change at all.

In `executeEffect`, the code draws a random double and reads the control flag from `ApplyPotionEffect.getControlFlag()`. Inside a labelled block it empties the helmet when the value is at most 0.25, the chestplate at most 0.5, the leggings at most 0.75, and otherwise the boots. With a zero flag it stops after the first matching slot. The item taken last goes to `ArmorWearTrigger` when it is non-null. If `ASManager.isValid` accepts it, a player gets it through `giveItem`, and with a zero flag the method returns there. Otherwise the item is dropped at the entity's location. The names hide this: `it` is the removed item, and `Equip` reads like a type name.

I'm only renaming, to `removed` and `equipment`. I leave the control flow, the thresholds, the flag checks and the labelled break exactly as they are. The compiler accepts `removed` as definitely assigned today, because every break comes after an assignment and the boots branch assigns unconditionally. A rename keeps that true. I'm not folding the slots into a switch or restructuring the block, because that would change how the flag and thresholds interact. That goes beyond a naming cleanup.

The sibling effects need the same treatment. `SetBlockEffect` has `location1` and `location11`, `PlantSeedsEffect` reuses `entity` for the player and names a block set `chunk`, and `TakeAwayEffect`, `DoHarmEffect`, `ExplodeEffect` and `ExpEffect` use misleading names such as `liquidToBlock`, `parseInt` and `player` for any entity. Each rename has to be local and consistent so nothing else shifts. A test should pin down behaviour for fixed random values with the flag at zero. For example, a value below 0.25 should clear only the helmet and hand it to a player, and a value above 0.75 should clear only the boots. A non-player should get a drop at its location.